Saving a Do Not Disturb block schedule misbehaves in two ways. If no block has been loaded yet when a save succeeds, the success handler crashes. If the save request fails, nothing happens, so the screen never learns the outcome and may sit waiting or look as if the save worked. Saving should survive a missing current block, and a failed save should be reported back to the UI.

Both save methods in DndPresenter send a setBlockCommand request through the launcher's data connector. In onSuccess, each copies the start and end times into DndPresenter.this.block and then notifies the listener. That field is probably filled only after an earlier fetch. If the user saves before any block is known, block is null and setStart throws. In onError, both callbacks are empty, so the listener gets no call on failure.

My fix is local to the two callbacks. In onSuccess, if the field is null, I create a new Block before copying start and end, and I leave the rest of the success path alone. In onError, I call listener.onBlockSaved(false, false), guarded by the same null check on the listener that the success path uses. I still need to confirm what the two boolean arguments mean in the listener contract, and that the UI handles a (false, false) result sensibly. Tests should cover a successful save with no prior block (no crash, and start and end stored) and a failed save in each method (onBlockSaved(false, false) is called, and nothing breaks when the listener is null).